The "Other" slice misbehaves on multi-pie charts. When small slices are gathered into "Other", the legend drops any series that fell into "Other" in just one pie, even though that series still has its own slice in another pie. Which series count as "Other" also depends on whichever pie was calculated last, not on all the pies. Separately, the risers of the pie-bar (the bar that breaks down "Other") belong to no series and come out in an odd colour instead of one colour per group. The legend should list every series that is actually drawn, and pie-bar risers should be coloured by group.

Today `createSeriesPartOfOther` allocates a fresh `m_bPartOfOther` table on every call. Each pie of a multi-pie calls it, so each pie wipes the marks the previous pies set, and the legend ends up reading only the last pie's marks. `isSeriesPartOfOther` then answers purely from that table. A series gathered into "Other" in one pie is therefore hidden from the legend even when another pie draws it as its own slice. I want the table made once per calc and shared by all pies. So I only reallocate it when it is null or its dimensions no longer match `nSeries` by `nGroups`. I still need to confirm that the table gets cleared at the start of each new calc elsewhere. Otherwise marks from an earlier calc of the same size would carry over.

For the legend question, I could try to track per pie whether a series was drawn. But the chart already records every drawn object in `m_Detectiv`. So `isSeriesPartOfOther` can first check the table, then scan the detectiv list for a `kSlice` or `kPieBarSlice` with that series ID. If one exists, the series keeps its legend entry. The raw table lookup moves into a private `isInOther`. The method that asks whether any series went into "Other" must call `isInOther` rather than the public method. Whether an "Other" slice exists depends on the marks alone, not on whether the series shows up elsewhere. This relies on the slices being registered before the legend is laid out, which probably holds but is worth checking in the calc order.

Colouring: `assignSeriesColor` colours by group only in ColorMode 1. Pie-bar risers carry series -3, so `series % m_nSeriesLooping` yields a meaningless index. I extend the group branch to `series == -3` when `group >= 0`. The "Other" slice uses series -1 and must keep its own look, so I leave that path alone and say so in a comment. I also need to import `DetObj` for the scan.

A test should build a multi-pie where one series is below the "Other" percentage in one pie but large in another. It should assert that the legend still has a marker for that series, and that a series small in every pie is left out. The test should also check that the chart still reports an "Other" slice exists. A second check should confirm that pie-bar risers for different groups get the group colours, not the series colour.